The download helper registers its download-complete receiver through the ContextCompat helper, which probably is not usable with the support library this project builds against. Registration should still work on every Android version, with the receiver marked exported on Android 13 and later.

Right now DownloadHelper builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The constructor depends on that compat overload. If the project's androidx core version lacks it, this call is probably what blocks the build. Bumping the core library would pull wider changes into the app, so I'll do the platform check myself. On TIRAMISU and above I call context.registerReceiver with Context.RECEIVER_EXPORTED. Below that, I use the plain two-argument form, which is what the compat helper does on older releases anyway. This needs an import of android.os.Build.

The flag stays exported. The completion broadcast comes from the download provider, not from this app, so marking it not-exported could stop it from arriving. Newer releases also reject registrations that carry no flag at all. The content observer registration that follows stays the same. A test should pin two things: the receiver gets the exported flag on API 33 and up, and it is registered without a flag below that.